The code that looks up localized UI text is inconsistent. Some places call `translate` on the LocalizedStrings singleton, others call `getString`, and both are given a resource key string and expected to return the localized text. This file, the profile screen, uses `translate` for the Nextpeer ID label, the title, the buddies and messages buttons, and the stream title. We want one name used everywhere for this lookup, `localize`, so call sites read the same way and the API surface is clear. What users see should stay exactly as it is.

In ProfileFragment every user-facing label comes from the same pattern. The key is read with getResources().getString(R.string.…_key), and the result is passed to LocalizedStrings.getInstance().translate(...). This covers the nextpeerId label, which LabelFormatter.format then uses together with the id, and the strings returned by getTitleText, getBuddiesButtonText, getMessagesButtonText and getStreamTitleText. Other classes do the same lookup through a method called getString. So two names are in use for what is probably one operation, and the getString name is easy to confuse with Android's own Resources.getString, which sits right inside the same expression.

I'm settling on `localize` as the single name and converting the callers to it. In this file the change is purely a method rename at five call sites. The key resolution, the LabelFormatter call and the logic that shows or hides the nextpeerId view and its separator all stay as they are. The same rename is needed in UserProfileEditDialog, including the loop over the gender string array, in AvatarEditMenu's menu items, and in LoadingPlayerView and ResultViewHolder, which currently use getString.

I still need to check LocalizedStrings itself. It either has to expose `localize` with the same behavior as before, including whatever fallback it uses for missing keys, or keep the old names as delegates until every caller is moved over. Searching for remaining uses of translate and getString on LocalizedStrings will confirm that none are left behind. The compiler will catch any missed call site if the old methods are removed. A test should pin down that `localize` returns the same text the old methods returned for a known key and for an unknown one, so the profile labels render unchanged.